Server monitor snapshots are appended to a shared `history` list while requests may be serializing that same list. A request that reads history during a snapshot can fail or see a half-updated list. Readers need a consistent view of history at any moment, without locking out the snapshot task.

Right now the snapshot method mutates `history` in place. It adds the new snapshot and, once the size exceeds 2016 entries (about a week at five-minute intervals), removes index 0. Any request that serializes `history` at the same time iterates a plain ArrayList that is being modified underneath it. That can throw a concurrent modification error or yield an inconsistent view. The field is also not volatile, so readers on other threads may not see updates promptly.

I want copy-on-write. The snapshot method builds a new ArrayList from the current one, adds to it, trims to 2016, then assigns it to `history`. The field becomes volatile, so the new reference is published to other threads. After publication the old list is never touched again, so a reader holding it can finish serializing undisturbed. Copying about 2016 references every five minutes is cheap. I chose this over synchronizing, because a lock would make the request wait on the snapshot, and the serializer would need to hold it too.

One caveat is that this only holds if nothing else mutates `history` in place. Any other writers probably need a look. A test should check that the list a reader holds is unchanged after the next snapshot, and that the length stays capped at 2016.